The model classes, ActivityBanner among them, check parameters and compare fields through helpers on a class named ei0. The name is unclear and says nothing about what each call does, so copy and equals methods are hard to read and review. Readers should be able to see at a glance which calls are null checks on parameters and which are null-tolerant equality comparisons, with behaviour left as it is.

Today ActivityBanner's copy runs ei0.e(id, "id") and the same for url and scheme before building a new instance. Judging by the parameter names passed, these look like non-null parameter checks. Its equals walks id, url and scheme with ei0.a, which probably behaves as an equality test that accepts nulls, and returns false at the first mismatch. The same helpers show up across GrowthItem, PlayingInfo, PlaceVipOrder, InviteConfig, MsgPullDialogRecord, LikeInfo and probably more, so this is one mechanical sweep. I will switch each to the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter and areEqual, and change the import to match. Those methods are the ones whose names state the intent. I keep the calls in place rather than inlining Objects.equals or explicit null throws, because the Intrinsics forms keep the same message style and the same semantics everywhere.

Nothing else about the classes moves. The order of comparisons stays the same, the field list still has to match hashCode, and the Moshi annotations are untouched. I still need to check that the Kotlin stdlib is on the classpath of every module that gets edited. A test should pin down that copy with a null id throws and names "id", that equals is true for identical banners, and that it is false when only scheme differs.